The WeChat login helper and other screens call Anko helpers through cryptic single-letter classes and functions (c.a, k.a, a). It is unreadable and fragile. These calls should use Anko's public, readably named toast and progress-dialog extensions, keeping today's behaviour.

Right now, when WeChat is not installed, WeChatLoginHelper shows a toast through k.a(activity, ...). It builds its verifying dialog through c.a(activity, R.string.verifying_, null, null), and only when activity is non-null. These opaque names say nothing about what they do, and they tie us to odd entry points rather than Anko's documented API. The fix is to call activity.toast(...) inside the existing null check. The dialog should become activity?.indeterminateProgressDialog(R.string.verifying_). The safe call keeps the same behaviour: a null activity gives a null dialog, so WeChatAuthListener's later dismiss calls still do nothing.

The same clean-up is needed wherever these names appear, in ApiClient and AddAddressActivity as well, plus their imports. I assume the dropped null arguments match the default title and init, which should be checked. A quick manual check should confirm the toast text and that the dialog is created and dismissed as before.